The switch layout's methods have names that misdescribe what they do. Message 1000 is supposed to dismiss the first-tap hint popup, but the handler's call reads as a layout refresh. The naming for showing the hint, marking a switch on or off, and enabling a switch is also unclear. Callers should read as what actually happens so the code is easier to follow and maintain.

Today NetSwitchHandler handles message 1000 by calling switchLayout.refresh(). WifiSwitchListener posts that message 5000 ms after it calls showHint on the first tap, so the call's real purpose is to hide that hint. The comment even says 1000 "refreshes the layout", which hides its intent. For 1002 and 1001 the handler calls setSwitchState with false or true. NetworkStateReceiver re-enables switches with setSwitchEnabled. I am renaming these to describe their effect on the layout's items and popup: hidePopup, showPopup, setItemSelected and enableItem. Behaviour should stay the same.

Since this is a rename across the layout class and every caller, I have to update the layout itself. I also need to check for other call sites of refresh, showHint, setSwitchState and setSwitchEnabled in the parts of the project I haven't checked yet. Any of them left behind will fail to compile rather than break quietly. The handler's comment changes to say 1000 hides the popup. The toast flags and the Integer cast on message.obj stay as they are. A test should check that 1000 dismisses the popup, and that 1001 and 1002 still select or deselect the item for types 1 and 2.